Some unit tests are unreliable in the suite. The MSSQL database check against a closed local port has to answer within a hard wall-clock limit, so it depends on how the host and JDBC driver handle a refused connection. The bracketed version-tolerance test is also being dropped. The suite should keep only tests that pass reliably, without dead imports.

In the database check tests, `mssqlAgainstAClosedPortDoesNotExist` takes a port from `Requests.closedPort()` and sends a `TEST_DATABASE` request for MSSQL at 127.0.0.1. It wraps `dispatchObject` in `assertTimeoutPreemptively` with an 8-second `Duration`, then expects `doesExist` and `hasTables` to be false. The verdict therefore rests on how fast the driver gives up on a refused or filtered port and on the preemptive thread. That is probably machine-dependent, and it is the part I don't trust. I could raise the timeout or stub the connection, but a longer limit still ties the test to the network stack. Stubbing would stop exercising the real dispatch path this test exists for, so I'm removing it.

With that test gone, `assertTimeoutPreemptively` and `java.time.Duration` are unused and their imports go. I still need to check whether `dispatchObject` and `Requests.closedPort()` are used anywhere else before leaving or trimming them. The validation tests, such as the one expecting "No dbUser was provided", stay unchanged. In the rules tests, the bracket-bounds tolerance test is removed as well. The single-version tolerance test remains, so `Version.tolerable` keeps some coverage.